The game detail activity's pager still uses platform fragments and the v13 pager adapter. It should use support-library fragments, so its pages fit the rest of the TV activities' pager base and work across older Android versions with consistent fragment behaviour.

Right now TVGameDetailActivity overrides createPagerAdapter, which returns a FragmentPagerAdapter from the v13 support package. It builds a GamePagerAdapter on top of getFragmentManager, so everything depends on android.app.Fragment and android.app.FragmentManager. The other files changing alongside this one probably move TVBaseViewPageActivity to the support-v4 pager adapter and a FragmentActivity base. If so, the v13 return type no longer matches the overridden signature, and mixing the two fragment stacks would not compile. The clean fix is to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and to pass getSupportFragmentManager to GamePagerAdapter. I would rather do that than keep a v13 bridge.

TVGameDetailFragment also has to extend the support Fragment, or GamePagerAdapter's getItem will not type-check. That still needs a look. I also need to check anything in the activity that uses the platform manager or onAttachFragment. A test should open the detail screen, page through it, and confirm each page shows a TVGameDetailFragment that survives rotation.